The code uses in-house lifecycle observer interfaces (PageLifecycleObserver, ActivityLifecycleObserver and the like), plus helper classes that hold their default behaviour. The standard AndroidX lifecycle observer already covers this. Move these observers, including the anonymous one in MemberGroupRender's score bar setup, onto the standard interface so the custom wrappers can go.

In MemberGroupRender, the score bar setup builds an anonymous PageLifecycleObserver that overrides onPause(LifecycleOwner). The same move is happening across the codebase. Classes that implement PageLifecycleObserver or ActivityLifecycleObserver, or Kotlin objects built on LifecycleObserverAdapter, switch to androidx.lifecycle.DefaultLifecycleObserver. Overrides that forwarded to PageLifecycleObserverDefaults or ActivityLifecycleObserverDefaults now call DefaultLifecycleObserver.super instead.

Here the fix is small. I change the import and the anonymous class type to DefaultLifecycleObserver. The onPause override already uses the (@NonNull LifecycleOwner owner) signature, so it should still match. I still need to check how this observer gets registered. If it goes through a helper that only accepts PageLifecycleObserver rather than lifecycle.addObserver, that helper must accept a plain LifecycleObserver, or the call has to change too. A keep-it-the-same test should show that pausing the host still runs the body of the score bar's onPause, and that no other lifecycle event does anything new.